Uploading a large file uses too much memory. The upload task reads the whole file into memory before sending it, and the request logger at body level keeps another full copy of it. Very large files can exhaust memory or fail outright because their length does not fit in an int. Uploads should use roughly constant memory whatever the file size.

In doInBackground, UploadTask opens the upload file with a RandomAccessFile and allocates a byte array of (int) f.length(). It fills the array with readFully and passes it to MultipartBody.create as the PUT body. Memory use therefore equals the file size, and a file longer than Integer.MAX_VALUE bytes cannot be handled at all. The RandomAccessFile also appears never to be closed. On top of that, the HttpLoggingInterceptor is set to Level.BODY, and that level has to buffer the whole request body to log it. So even a streamed body would end up back in memory.

OkHttp's RequestBody.create has an overload that takes a File. Its writeTo streams the file from disk on each send and closes the source afterwards. I'll pass getUploadFile().getFile() to that overload and drop the RandomAccessFile and the byte array. That also removes the import and the int limit on length. Keeping the array and trying to reuse a smaller buffer would need a custom RequestBody, and the File overload already does that. I'll lower logging to HEADERS so the body isn't buffered. URLs and headers are still logged, which is what matters for debugging.

Edge case: a file-backed body re-reads the file if OkHttp retries, so the file must still exist at that point. The content length now comes from File.length(). A test should upload a file and check that the server receives the same bytes, with the right Content-Length.